For a bitmap layer shorter than one second, the thumbnail strip gets a full frame copy plus the partial tail, so it is wider than the clip's duration. Sub-second layers should get only the tail. Checking thumbnail width before any thumbnails exist should not crash.

The thumbnail builder computes allCount as the whole seconds of durationUs. It always adds the bitmap once, then adds allCount−1 more in the loop. For one second or more, that gives allCount full copies, which is right. For a clip under one second, allCount is 0, but one full copy still goes in. According to the task, the partial tail for the fractional second is handled after this, so a sub-second strip probably ends up a full frame plus the tail. The fix I want is to guard that first add on allCount being greater than 0. Clamping allCount to at least 1 would keep the overshoot. Durations of one second or more keep the same count. I also need to update the comment.

checkThumbnailWidth loops over thumbnails unconditionally. The list is only created when loadThumbnailBitmap returns non-null, so an early call can fail on a null list. It should simply return in that case. A test should show that 0.5 s gives no full copies, 3.5 s gives three, and that a check before any build does not throw.